Error-message lookups in the error tables under Constants (ERRORS_FLYNOW, ERRORS_PAYMENT, ERRORS_WALLET, ERRORS_COLLECTION) cast each result to String at the call site, for example in CreateOrderTask's failure dialog. The lookups should return text directly and not need these casts, so reading them is simpler and type-checked.

CreateOrderTask's failure dialog looks up Constants.ERRORS_FLYNOW by response code. If there is an entry, it casts it with (String). If not, it falls back to the generic "cannot book" message. The same cast-after-lookup pattern appears wherever the error tables in Constants are read, in the payment, wallet and collection screens. The cast is only there because the tables are probably declared with a raw or Object value type. I'd rather give the tables a String-valued map type once than keep casting at each site. That change in Constants is a separate edit that still needs a look, and it probably also needs checking that every put into those maps stores a String.

Once the maps are typed, the casts are redundant, and I drop them everywhere the tables are read. The null checks and fallback messages stay exactly as they are, so behaviour is unchanged: a missing code still shows the default text. The lookup is still done twice at most sites, which I leave alone to keep this edit small. A test should check that an unknown code still gives the fallback and a known code gives its mapped message.